The device-select screen relies on bare integer literals where Android and the class itself already provide names. The picker result is compared against 0, the P2P network lookup passes 13, and the device picker is launched with request code 0. Comments have to explain what each number means, and they can drift from the real values. The literals should be replaced with the named values that describe their meaning, and behaviour must stay exactly the same. The aim is code that is readable and resists copy-paste mistakes, in line with similar cleanups elsewhere in the app.

In the result handler, DeviceSelectActivity checks resultCode == 0 to detect a cancelled picker. It then asks ConnectivityManager for network type 13 to get the Wi-Fi P2P NetworkInfo. In startDevicePicker, both the primary action and the fallback to "android.settings.WIFI_DIRECT_DEVICE_PICKER" call startActivityForResult with a hardcoded 0. The comments say 0 is RESULT_CANCELED, 13 is the P2P type, and 0 equals DEVICE_PICKER_REQUEST. That tells me the named values exist and the literals only duplicate them.

The fix is a direct substitution. I use Activity.RESULT_CANCELED, ConnectivityManager.TYPE_WIFI_P2P and the class's DEVICE_PICKER_REQUEST. After that, the comments that only translated numbers can go. I keep the part of the comment about the Wi-Fi shutdown condition and the finally block, because it explains logic rather than a number. I could have left the literals with better comments, but comments don't track the values, and the sibling files are doing the same thing by moving action strings into Outbound constants. One thing I still need to check is whether onActivityResult compares requestCode to a literal anywhere. If it does, it should use DEVICE_PICKER_REQUEST too, so the launch and the check cannot drift apart. I also want to confirm TYPE_WIFI_P2P is reachable at our compile SDK, because it may be hidden API.

Behaviour should not change, provided the constants really equal the old literals. RESULT_CANCELED is 0. For TYPE_WIFI_P2P and DEVICE_PICKER_REQUEST I rely on the old comments, so I'll confirm both against their definitions. A test should cancel the picker and check that Wi-Fi is turned off only when it was off at launch and no P2P or Wi-Fi link is up. It should also check that the picker is launched with DEVICE_PICKER_REQUEST on both the primary and the fallback action paths.